The quote formatter does not compile as it stands. The warrant "last trading date" lookup asks the warrant info for a field accessor that does not exist, because the model stores a last trading date but offers no way to read it. The formatter also reaches into the K-line chart view code just to format large numbers with a unit. I want the warrant detail to show the real last trading date. I also want volume and amount formatting to live in the formatter itself, with no dependency on the chart view package.

Today the warrant last-trading-date method calls `getLast_trade_date()` on `WarrantInfo`. That model only has a `last_trading_date` field with a setter, so the call has nothing to land on. The right fix is to give `WarrantInfo` a plain getter that matches the field name and its existing setter, and have the formatter use it. Adding an alias under the old name would just keep two spellings of the same date around. The existing null checks on the stock and its warrant info still return `NONE`. The value still passes through `formatDate`, so a zero or unset timestamp is treated however `formatDate` already treats it.

`formatRate` and `formatLargeNumber` both call `KLineStyle.formatLargeNumberWithUnit(value, 2)`. That pulls a chart view class into a general formatter, and the chart code is probably being reworked elsewhere. I'll route both through the formatter's own `formatNumber(value, 2, false)` and drop the `KLineStyle` import. I still need to confirm that this call really produces a unit-suffixed value with two decimals, and that it handles negative and very large values the way the K-line helper did. A test should pin down a few sample values across unit boundaries, plus a warrant with a known last trading date.